Battle sprites for a creo can stay wrong or missing for the rest of a session. If a creo is requested before its atlas has finished loading, its textures are never fetched again until the creo is unloaded. Separately, when the businessman fallback sprite itself cannot be found, the NPC texture lookup keeps falling back to itself. Creo sprites should appear once their atlas is ready, and a missing businessman sprite should return nothing instead of looping.

In getCreoAssets the mGottenCreo entry is set to true before the check on mManager.isLoaded. If the atlas is not loaded yet, mCreoAtlas keeps whatever it held before. getCreoTextures still runs against that stale or empty slot, and because the flag is already set, later calls never retry. I'll set the flag and call getCreoTextures only inside the isLoaded branch. A call made while the atlas is still loading then does nothing and is repeated on a later call. One alternative is to leave the flag where it is and clear it on failure, but that is just a longer way to get the same result. Once the atlas is loaded, a creo is still read at most once until it is unloaded. Whatever resets mGottenCreo on unload probably needs no change, but I should look at it.

In the NPC texture lookup, a null region logs an exception and then calls getNPCTexture for BUSINESSMAN on the same side. If that sprite is also absent, the call recurses without end. I'll skip the fallback when the requested name already equals the businessman name built by WordUtil.IDName with the "_BF" or "_BB" suffix, and return null in that case. Callers probably need to handle a null region, so that needs a look. Tests should check three things: a creo requested before its atlas loads gets its textures on a later call; a missing ordinary sprite falls back to the businessman; and a missing businessman sprite returns null without looping.